The bank list screen in the top-up flow still relies on the old logging, scheduler and error-handling types. Other presenters in the app have already moved to the shared `logging`, `schedulers` and `app.ui.feedback` packages. Bring the bank list presenter in line with them so it builds against the same shared dependencies. The behaviour should stay as it is: bank loading runs off the main thread, results come back on the main thread, and a failure is logged and shown to the user as a popup.

BankListPresenter currently imports Logger from `kk`, SchedulerProvider from `ri`, and NetworkErrorHandler with ErrorPresentation from `oi`. It injects a SchedulerProvider and a NetworkErrorHandler through its constructor. The Single that builds the bank list subscribes on `subscribeScheduler()` and observes on `observeScheduler()`. In onError it logs the throwable and calls `networkErrorHandler.handle(e, ErrorPresentation.POPUP)`. The sibling presenters (TopUpAccountPresenter, the wheel and plan presenters) are being moved to `schedulers.SchedulersProvider` with `io()`/`mainThread()`, to `logging.Logger`, and to `app.ui.feedback.ErrorPresenter` with `showError(throwable, ErrorDisplayType)`. This class has to follow, or it keeps depending on types the rest of the code no longer uses.

I keep this a one-to-one swap and don't restructure anything. The constructor keeps its parameter order and names; only the types change to SchedulersProvider and ErrorPresenter. Keeping the field name `networkErrorHandler` matches what TopUpAccountPresenter does and keeps the change small. I could rename it, but that adds noise with no behavioural gain. The scheduler mapping is the one the other presenters use: subscribe on `io()`, observe on `mainThread()`. On failure the display type stays POPUP, now as `ErrorDisplayType.POPUP`, so users still see the same kind of error. `Logger.error(e)` keeps the same call under the new import.

The injection bindings for SchedulersProvider and ErrorPresenter need a look, to confirm they exist wherever this presenter is created. Any test that builds BankListPresenter by hand or mocks its collaborators has to switch to the new types. Such a test should pin down that a failing load calls `showError` with POPUP, and that a successful load reaches the view after being observed on the main-thread scheduler.